When the center-zoomed layout manager is attached to a RecyclerView more than once, a fresh snap helper is attached on every attach. Earlier ones are never detached, so snapping behaviour piles up or conflicts. Each attach should leave exactly one active snap helper.

In the attach callback, `CenterZoomedLayoutManager` stores the view in `recyclerView`. It then calls `getSnapHelper()` and attaches the result. The instance is a local that is dropped right after, so the manager has no handle on it later. If the layout manager is detached and attached again, perhaps to the same view after a config change or re-binding, another helper is created and attached. The old one is still listening, or it throws because a fling listener is already set. Either way, snapping stops being predictable.

I'll keep the helper currently in use in a nullable field. Before creating a new one, I'll call `attachToRecyclerView(null)` on the previous helper, which is the standard way to detach. The first attach is fine because the field is null at that point. A detach override that releases the helper could also make sense, but detaching it on re-attach is enough here. A test should attach the manager twice and check that only one snap helper stays active, with a single fling settling once on the centre item.